The general-contacts list screen is out of step with the shared list template and the refresh layout it uses. It still calls refresh, data, error and paging hooks under names that the template and layout probably no longer offer. The screen should load, page, reload after a contact is edited or deleted, and recover from a failed request like the other list screens. Without that, the contacts screen breaks.

The base list template and the refresh layout now use readable names throughout. The pull callback is onRefreshing, which delegates to an overridable onRefresh that sets pageIndex back to 1 and needRefresh to true. The layout is driven by autoRefresh, refreshComplete and addEasyEvent. This activity still overrides onRefreshData and getPageSize and calls decorator.handleData, refreshLayout.refresh and refreshLayout.finishLoadFailed. Those names probably no longer match the template or the layout, so I move it to the same vocabulary the other screens use: override onRefresh and still request pageIndex, feed results through decorator.refreshData, and call autoRefresh after a ContactInfoActivity result (request 110, result 1) and after a successful delete. The 15 now comes back from getEmptyLayoutId. Its role is unclear from the name, but the new template test returns its page size (10) from that same hook, so it probably still acts as the page size.

Error handling needs the most care. There is no single "load failed" call to use now. While needRefresh is true, the pull header has to be closed with refreshComplete. Otherwise the failure came from a load-more, and the adapter, which removeFromStack() appears to return, should get loadMoreFail so the footer can retry. A test should check both cases: an error during refresh stops the header, and an error while paging marks the load-more as failed. It should also check that a result code of 1 on request 110 reloads from the first page.